The player's state accessor is named inconsistently across the danmaku code: some callers use getPlayState, others getState, and similar footer and adapter accessors vary the same way. Callers should be unified on one plain getState name so the danmaku controller and engine read alike and are easier to maintain.

The controller reads the player's state in three places, all through player.getPlayState(). Clicking danmaku_input pauses the loader when the state is 3, unless usedCache is set. Clicking turn_button switches on the state and pauses when it is 4. getState() returns the player's state, or -1 when there is no player. The engine class, formerly also called DanmakuController, saves the same value into playerState before pausing. The controller's own public method is already called getState, so renaming the player accessor to getState makes the two match. The rename changes no behaviour: every comparison against 3 and 4, and the -1 fallback, stay exactly the same.

The player interface and every implementation still need a look so that the accessor is renamed everywhere. Any remaining getPlayState call will fail to compile, which catches missed callers. The footer accessor renames in the list pages are part of the same cleanup. A test should confirm that turn_button still pauses in state 4, that the loader is paused in state 3 only when the cache is not used, and that getState returns -1 without a player.